After a driver buys insurance or a membership from his balance, the company detail screen still shows the old remaining days, for example 0 days of insurance instead of 30. He has to go back to home or reopen the screen to see it. The screen should show the backend's new days as soon as the purchase succeeds.

Today, when the insurance purchase succeeds, BuyBaoXian posts a MessageEvent with the message "保险" on EventBus and finishes. Whatever listens for that event probably rereads the days from App.mDriverInfo. But nothing has fetched the driver's details again since the purchase, so the old count comes back. The pay-result notification in onSuccess only logs the response. MainActivity already has getCompany, which loads the driver's details and company. If it is made public and takes an optional event that it posts only after the fresh data has arrived, the ordering problem goes away. So BuyBaoXian calls MainActivity.main.getCompany(event) and no longer posts on EventBus itself. The pay-end callback calls getCompany(null) so the details are refreshed even without an event.

BecomeVIP needs the same treatment for its "更新司管会员天数" event and its payEnded. One edge case: MainActivity.main must exist. BecomeVIPTest now launches home first for that reason. Tests should buy insurance from a balance, and a month of membership, and check that the detail screen shows the backend's new days.